Today the only way to change this mod's settings is to edit its config file by hand and restart. Players want the mod's "Config" button in the mods list to open a screen showing the setting categories (Reforced Golden Tools, Bat Mask, Etc). An edit made there should take effect in the running game and be saved to the config file. A config-changed notification from another mod must not re-read or re-save this mod's settings.

The mod's settings live in a Forge configuration held by ModConfig, and the values are copied into static fields such as SwordChancMidas. Nothing gives the mod a config GUI yet, so a player has no way to reach those settings from inside the game. I don't want a hand-built GuiScreen with its own widgets. I will add an IModGuiFactory that wraps each category of ModConfig.config in a ConfigElement and passes them to Forge's GuiConfig under the mod id. That way every category and property shows up automatically, and new settings need no GUI work. The factory still has to be registered on the mod's @Mod declaration, and that part probably lives elsewhere. I also need to check the OnConfigChangedEvent handler: it must exist, compare the event's mod id with "selnero", copy the values back into the fields, and save.

The test should build the GUI through the loader's guiFactory and check the category names and their order. I need to confirm how getCategoryNames orders them before relying on "[Reforced Golden Tools, Bat Mask, Etc]". The test then takes the first child of the first category, which is probably the sword Midas chance, and sets it to 77. It posts a changed event for "selnero", then sets the value to 12 and posts one for "othermod". The field must stay at 77, and the saved file must contain the 77 line. That shows only our own event applies and saves the settings.